The hierarchic node aligner, which assigns x coordinates layer by layer and merges four alignment passes, is hard to read and maintain. It talks to its base class, the layout graph, graph nodes and helper comparators through short, meaningless names, and it passes bare booleans and byte codes whose meaning is hidden. Reviewing or fixing the alignment logic means guessing what each call does. I want this class expressed in terms of readable names for the layout graph and related APIs, consistent with the renaming going on across the layout packages, with the computed coordinates unchanged.

Today the aligner extends a base class called `n` and reaches the layout graph through a field `be` of type `bh`. It reads a stop flag `n.bd` into a local `debug` in most methods, calls `be.a(...)`, `be.h(edge)`, `be.void__3(edge)`, `be.do__6(...)`, and `be.int__3()` for edge iteration, and sorts edges with `ao.a(order, true)` or `y.c.h.y_2(order, (byte) 6)`. Nodes expose `int_()` and `c()` for their last in- and out-edges, and `long_()` for in-edges. The logic itself is sound: mirroring reverses each layer, relinks the edges of nodes with more than one in- or out-edge and negates the x of both port offsets, and flipping reverses every edge and swaps its ports. The trouble is that none of this is visible from the call sites, so the comments carry all the meaning.

The need is readability, not a bug fix. Other files in the same package family are being moved to descriptive names such as `LayoutGraph`, `AbstractLayouter` and `Maps`, so this class has to follow or it stops compiling against them. I switch the base class to `AbstractLayouter`, the graph type to `LayoutGraph`, the graph field to `layoutGraph`, the dummy-node map `a6` to `dummyMap`, and the stop flag to `AbstractLayouter.stop`. On the graph side the calls become `changeEdge`, `edges`, `nodes`, `reverseEdge`, `getSourcePortOffset`, `getTargetPortOffset`, `setPortOffset`, `setTargetPortOffset`, `sortEdges`, `getWidth`, `getLabelLayout`, `getCenter`, `setCenter` and `nodeCount`. On nodes they become `lastInEdge`, `lastOutEdge` and `inEdges`. The entry point `a(NodeList[], DataMap)` becomes `computeCoordinates`, `if_` becomes `initRows`, and the cleanup hook `ac` becomes `dispose`. Each of these is an override or call that must match the renamed base class exactly.

I considered wrapping the old API in a thin adapter so this file could keep compiling unchanged, but that just adds a second layer of opaque names. Since every caller is being renamed together, a direct rename is simpler. For the comparators, I replace the boolean form with named `SOURCE_ORDER` and `TARGET_ORDER` constants. I keep the two byte codes 6 and 5 in `flipLayers` as they are, because changing their meaning is out of scope. The overloaded `a(...)` helpers and `byte__3` keep their names for now. Renaming them would ripple further, and that is better as a separate step.

One spot needs care. The spacing stored for the left node of each adjacent pair currently comes from `f(previous)`. I plan to read `minNodeDistance` directly. That only preserves behaviour if `f` ignores its node argument and returns that field, so I still need to check its body and any subclass overrides before relying on it. If it varies per node, the call has to stay. Likewise `Maps.createBoolEdgeMap(flagged)` must behave the same as the old `af.a(flagged)` wrapper, which I need to confirm. `layout.getSourcePoint().getX()` must also equal the old `do_().a()`.

Edge cases worth keeping intact: the `degree > 1` guards in mirroring, the last node of a layer keeping spacing 0, and classes whose shift stays `Double.MAX_VALUE` and are not moved. Also the median-of-four merge that averages `ds[1]` and `ds[2]` while keeping y. None of these should change, and the renamed calls must preserve argument order, especially `changeEdge` with its trailing 1, 0 and 0, 1 insertion flags.

A test should run the aligner on a few fixed layered graphs, including multi-edges, long edges with dummy nodes and nonzero port offsets. It should assert the resulting centers match the values produced before. Separate checks should confirm that mirroring negates only the x of port offsets, and that flipping swaps source and target ports on reversed edges.